When an expert writes in a consultation group from his own app, the message does not reach the other participants' group room. The only group traffic that shows today is text addressed from the group to one doctor with the sender's name baked in. A participant's message sent to the group should appear live in everyone's room.

The test for entering the room from the consultation detail (ctId 6003) seeds its group message before the activity starts. It does this with ImServer.send from "cons6003" to "doc20001", and the text carries the author inline as "赵医生：已看过胸片". That is not how a real expert posts. He sends from his own id, doc20003, with the group id as the target. This probably means the server and the room only handle messages that come from the group to a single user. Messages sent to a group id are probably not fanned out to the members, or the room does not pick them up. That server-side routing and the room's listener still need a look in the other files I change.

I am not keeping the fake "group → doctor" shape, because it hides the real path. In the test, the expert sends only after the room is open and the 写会诊报告 item is checked as disabled. The wait then looks for the plain text "已看过胸片" in the list. That proves live delivery through the group, not a preloaded history. The doctor's own sent message must still be listed afterwards.